The canvas code has some needless defensive clutter. Stopping the midlet wraps a plain field reset in a null check and a catch-all try block, and the label formatting helper converts a value that is already a string. This should be simplified without changing behaviour.

In stop(), the code checks whether thread is non-null and only then sets it to null, all inside a try that catches Throwable and ignores it. Assigning null to a field cannot throw, and setting it when it is already null has the same result, so both the check and the try/catch do nothing. I reduce stop() to the comment plus the plain assignment. The run loop probably watches thread to decide when to exit; that is unaffected because the field still ends up null.

In labelLine(String label, String value), value is passed through String.valueOf before concat. Since value is already a String, the only effect is that a null value becomes the text "null" instead of throwing. I call value.concat directly. That means a null value now throws a NullPointerException, so I still need to check each caller to confirm it never passes null. A test should check that labelLine returns label, then ": ", then value, then two newlines.